When loading more items in the AI analysis modify screen, a network failure still leaves the page counter advanced. The next load-more then asks for the page after the one that failed, which silently skips a page of results. A retry should fetch the same page again.

In loadData the page counter moves before the request is built, and the KDoc says this outright: a failed load-more leaves page advanced. Besides calling super.onFailure, the onFailure callback only clears the loading, refreshing and globalLoading flags. It never touches page, so the next scroll-triggered load requests page+1 and the user never sees the page that failed. The simplest fix is to undo the increment inside onFailure, but only when isRefresh is false. A refresh presumably resets page to its starting value, so stepping it back there would push it below that.

I could restructure things so page only advances on success. That would mean reworking how the request reads page, though. Decrementing in the failure path is smaller and matches the existing "move first" order. I'll update the KDoc to say a network failure on load-more steps page back.

I'm not sure whether onSuccess can also fail in some way, such as a server error code, without going through onFailure. That still needs a look. A test should check that after a failed load-more, the next load-more requests the same page number, and that a failed refresh leaves page unchanged.